Binary values written with a leading "#" fail to scale once they exceed int range, and the original text comes back unchanged. Separately, a malformed decimal or hex value throws instead of falling back. Both forms should handle any long value, and unparseable input should return the original text.

For a "#"-prefixed number, the helper in Tools strips the "#" and calls Integer.parseInt with radix 2. It assigns the result to a long, but the parse itself is limited to int, so any binary string beyond int range throws. The surrounding catch then returns oriNumber unscaled. The comment even says only integers are guaranteed. In the other branch, after formatNumberString, Long.decode runs with no guard, so a string it cannot decode throws NumberFormatException right out of the method. That is inconsistent with the binary path, which falls back to oriNumber.

I'll parse the binary path with Long.parseLong, base 2, and update the comment to match. I'll wrap the decode in a try that returns oriNumber on NumberFormatException. A broader catch is unnecessary there, and the radix detection after it stays the same. Multiplying by multiple can still overflow silently; I'm leaving that as it is.

Tests should cover:
- a binary value just above int range scales correctly;
- a garbage hex or decimal string comes back unchanged;
- ordinary values still convert as before.